HomeContent, the home screen's content lambda, implements the odd local interface L3.e and returns A3.o_2.a instead of Kotlin's standard two-argument function type and Unit. Compose and other Kotlin callers expect the standard types, so it should implement those like the other lambdas.

Today HomeContent walks every AppItem of the HomeViewModel inside the start and end padding, calls ComposeScreens.AppItemCard for each, closes the group with c.p(true), and returns A3.o_2.a as its result. It does so behind L3.e, whose meaning is unclear. Anything that wants a plain Kotlin Function2 (a composer and a changed flag in, Unit out) cannot take it without an adapter. The same pattern runs through the restart lambdas, the effect lambdas and the content lambdas, so this file moves together with them.

I am switching only the declared interface to kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. The invoke signature and the composition body stay as they are, because Function2's invoke already takes two Objects. I prefer this to keeping L3.e and bridging it, which would leave two lambda types in play. I still need to check that no caller casts to L3.e or compares the result with A3.o_2.a. A test should pin down that invoke returns Unit.INSTANCE and still composes one card per item.